Across the app, view lookups wrap every findViewById call in an explicit cast to the target type. These casts are redundant with the generic findViewById now provided by the framework. They add noise and lint warnings to fragments, adapters and dialogs. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In StaffBriefFragment's onCreateView, each lookup is written as an explicit cast over view.findViewById. That covers the RecyclerViews recycle_homework, attendanceRv and recycle_class_progress, the TextViews dateHW and dateCP, the GifImageView coffe and the LinearLayout staffBriefLL. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts do nothing. I will drop them here and apply the same cleanup to the other adapters, dialogs and fragments, so the codebase is consistent and not half-converted.

The risk is small. Inference only works when there is an assignment target with a declared type. Every field here, and the local variables declared in the adapters, has one, so nothing becomes ambiguous. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just as before. The layouts and all the code after the lookups stay untouched. A build plus a quick launch of each screen should be enough to confirm it.